The email alerts list in the alerts screen has two problems. The dividers between rows are drawn in the wrong orientation for a vertical list, so rows are not separated. After an earlier error, the error view stays on screen and the list stays hidden, even once alerts load successfully. The list should show with proper row separators whenever alerts are available.

The recycler uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws separators between columns, not between stacked rows, so the rows are not separated. The decoration's orientation has to match the layout manager, so it should be VERTICAL.

The observer on the alerts list only calls adapter.setItemList(alerts). It never touches the view state. If an earlier failure showed clEmailAlertsError and hid recyclerEmailAlerts, a later successful emission fills the adapter while the list stays hidden behind the error. When the list arrives non-null and non-empty, I will hide the error container and show the recycler. I will leave the null or empty case alone, because that path probably belongs to the existing error or empty handling and I do not want to override it here. A test should cover this sequence: trigger the error state, then emit a non-empty list, and check that the recycler is visible and the error view is gone.